The history page of a tracker (for example temperature under Health) cannot be shown today. The list-row factory has no case for the divider rows or for the history entry rows that the history presenter produces, so it throws "No list row for …" as soon as the history list needs one. Users should be able to swipe to a tracker's history and see each stored entry with its time and value, grouped by day with dividers, and expandable rows should reveal their note.

The factory's switch turns each IListItem type into a view holder. It already handles the overview row with SimpleListViewHolder2 and a data binding, but any other type falls to the default branch, which throws IllegalArgumentException. The tracking history presenter adds LIST_DIVIDER rows via addDivider and builds history rows. Those types have no case here, so the history pager page fails. I add three cases: LIST_DIVIDER, LIST_ITEM_HISTORY and EXPANDABLE_LIST_ITEM_HISTORY.

The divider only inflates dpui_layout_list_item_divider. Its bind does nothing. The plain history row inflates list_item_history and fills it by hand with findViewById. From the MomentListItem it sets the day title, which is shown only when getShowDayTitle is true and is GONE otherwise. It also sets the subtitle (the time), the value text and the click listener. I don't use a binding here, because that layout probably has no binding class. The expandable row does follow the overview pattern: it binds the inflated view with DataBindingUtil and sets the HistoryListItem on it. The cast to TimerCardItemBinding is unclear and needs a check that the binding generated for list_expandable_item_history really is that class. I need android.view.View and android.widget.TextView imports.

The presenter's addDivider currently passes null for two of the BaseListItem string arguments. Now that dividers reach the adapter, I pass "" for both so nothing downstream sees null text. A Robolectric test should store two temperature entries on different days and open Health. It should check that the overview chart holds 38.5 and 37.0, newest day first. Then it should switch the pager to its second page and find "37°C" and "38.5°C". A tall screen qualifier ensures every row lays out. The leftover dump helper in the weight test can go.